The wallpaper settings message cannot be read or written: its protobuf message info has only empty field names and an empty schema. As a result, settings such as the current wallpaper id and the applied pack's timestamp are never stored or restored. Applying an icon pack's wallpaper needs these values to persist and read back correctly.

In `PixelWallpaperSettings`, the BUILD_MESSAGE_INFO case passes `newMessageInfo` fifteen empty strings and an empty info string. The lite runtime uses the name list to find the class's backing fields by name and uses the schema string to learn field numbers and types. With blanks, it has no usable schema, so the message cannot round-trip through the stored settings. I am keeping the generated-lite pattern rather than writing custom serialization, because every other message here probably depends on that same runtime path. I will list the real field names, with `bitFlags` first for presence tracking, followed by the fourteen fields in order, and give the matching schema string. Each name has to match a member on the class, so that still needs a check.

`IconPackListMessage` has the same blank-info problem for its repeated `items` of `IconPackItem`, so I will fix it as well. A test should write the current wallpaper id and timestamp, then read them back, both after a pack is applied and after it is removed. Calling `runBlocking` from Java raises a checked `InterruptedException`, so the test needs a small wrapper around those suspend calls.